The quitting-flow fragment still depends on helpers from the `unnamed` package. It uses `DrawableResources` and `DrawableIds` for the back-button icon and `ViewGroups.getChildren` to walk the radio buttons in its constraint layout. These helpers are opaque and are being phased out across the SDK's fragments. The fragment should rely only on standard AndroidX APIs and the project's own resource references. It must keep the same behaviour: the go-back icon stays on the negative button, and every abort-reason radio button is still wired up and updated.

Right now `QuittingFlowFragment` loads the negative button's start drawable through `DrawableResources.getDrawable(resources, DrawableIds.goBackIcon, null)`. It also goes through `ViewGroups.getChildren(...)` twice to reach the children of `quittingFlowConstraintLayout`: once in `initRadioButtons` and once in `updateAbortReasonRadioButtons`. All three helpers come from the `unnamed` package. Their names are unclear, and they duplicate things AndroidX already offers. Sibling fragments are moving the same way, swapping transition helpers for `TransitionInflater`. This fragment should match.

The drawable call has the same shape as `ResourcesCompat.getDrawable(resources, id, theme)`, so I can drop it in directly with the theme still null. The open question is the resource id. `DrawableIds.goBackIcon` has to become a real `R.drawable` reference. I believe the icon lives as `idc_go_back_icon` under the `com.calsavan.R` class, but that package and name still need a check before I rely on them. For child iteration, the `androidx.core.view.children` extension returns a sequence over the direct children, and that fits the `forEach` plus `is AbortReasonRadioButton` filter as written. One thing to check is that `ViewGroups.getChildren` only returned direct children and not a recursive walk. If it recursed, radio buttons nested inside an inner group would be missed. The inline `updateFun` lambda still works fine over a sequence `forEach`.

Once the calls are replaced, the three `unnamed` imports and the surrounding blank-line block can go, and `ResourcesCompat` and `children` need importing. `setCompoundDrawablesRelative` does not set bounds itself, so the icon's display behaviour stays whatever it is today; I'm leaving that alone. A test should check three things: the negative button has a non-null start compound drawable, every `AbortReasonRadioButton` gets its click listener, and an update pass reaches each one.